MetroSerial should accept the receive callback when it is constructed, so a receiver can be created and started in one step and every frame waiting on the port reaches that callback. Stopping and restarting also has to be dependable. After Stop and Start, the old worker must actually end. A Stop that lands mid-pass must not break the worker on streams that have just been cleared. A send flagged ready from another thread must be seen by the worker.

Today run() loops on the shared field `thread`. Stop calls thread.Exit() and nulls the field, and that alone ends the loop. If Start runs again before the old worker checks the field, though, the field holds the new worker's uThread, and the old loop keeps going alongside it. So each worker should capture its own thread once at the top of run() and test that copy's isExit(). The other race is inside a pass. After the 100 ms sleep, the body reads mOutputStream and mInputStream from the fields, and Stop probably nulls them after closing the port, so a pass under way can hit a null partway through. Taking local copies of both streams after the sleep in each pass means a stopped pass sees a closed stream and gets an IOException rather than a null. I'll update the comment in Stop to say this. SEND_DATA.isready is written by callers and read by the worker, so it should be volatile.

I'm adding a constructor that takes a Callback and sets `cb`, alongside the existing one. The test should write a frame to the fake tty, then start a receiver built with a collecting callback. It should wait for the callback to fire and check that the first delivery equals the framed bytes 0x10 0x02 0x41 0x10 0x03.